When a media caster's connection delivers messages to its receiver and the receiver throws on one of them, later messages stop arriving. This happens on the same connection and also on the next connection the caster opens with the same handler. The stream effectively goes dead after a single bad packet. The failure should still reach the caller, but every message after it must keep being delivered, and nothing should be left queued.

MediaCasterSessionHandler keeps a per-session queue, a list stored as a session attribute, and passes each queued message to its receiver in messageReceived. When the receiver throws while handling a message, the handler's bookkeeping is probably left half-done. That could be the failed message still sitting in the queue, or some in-progress state that never gets reset. Either way, the next call to messageReceived sees stale state and never hands the new message on. If that state lives on the handler rather than the session, a fresh connection using the same handler inherits the stall, which matches the symptom on reconnect.

I don't want to swallow the receiver's exception. The caller should still see it, so the session's exception handling keeps working as it does now. What has to change is that the message is taken out of the queue, and any in-progress marker is cleared, whether or not the receiver succeeds. Doing that cleanup in a finally-style path is cleaner than catching and logging inside the handler, which would hide real faults. I still need to check every code path that touches the queue attribute so none of them leaves an entry behind.

The test builds an IoSession proxy whose getAttribute returns a plain list, and a receiver that records each buffer and throws only on the first one. It should pin down three things. The first messageReceived call propagates the IllegalStateException. The second call still delivers its buffer, so the receiver has seen first and then second, in order. The queue is empty afterwards.